The view lookups in the customize screen's setup still wrap each findViewById call in an explicit cast, and so does the note-delete confirmation dialog in the notes list adapter. These casts are noise the compiler no longer needs, and linters flag them as redundant. Remove the clutter without changing any behaviour.

In CustomizeFragment the view setup fetches light_btn and dark_btn with an AppCompatRadioButton cast. It also casts the four theme swatches to TextView: orange_juice_theme, red_salvation_theme, near_moon_theme and palo_alto_theme. radioGroup, just above them, is already assigned without a cast. That works because findViewById is generic, so the target type is inferred from the field it is assigned to. The casts on the other fields therefore add nothing. Dropping them leaves the runtime checks and the behaviour as they are. I still need to confirm that the project compiles against an SDK and AppCompat version with the generic signature, which radioGroup suggests it does.

The same cleanup applies to the delete-confirmation dialog in NotesListAdapter, where msg, yes_btn and no_btn are each cast after dialog.findViewById. I am keeping this change to the casts only. The hard-coded message text and the listener code stay untouched. There is no logic to test beyond the build succeeding. A quick check is enough: open the customize screen and the delete dialog and confirm both still bind correctly.